The dismounting store no longer compiles against the shared building blocks. The common paginator now takes different callback names and passes a possibly-null error. The date resolver is now an extension on the mutable list. The screen state names its list field differently. The store needs bringing back in line so the dismounting list, loading and end-of-list behave as before.

Right now the executor builds its Paginator with onResult, onError = ::handleError, onLoading and onListEnd. The paginator's callbacks are now onSuccess, onError, onLoadUpdate and onEndReached, and its error callback passes a nullable throwable. I keep the same dispatches, Result.Dismountings, Result.Loading and Result.IsListEndReached(true), and I only rename the parameters. For errors I wrap the call as it?.let(::handleError), so a null error does nothing. The same pattern is going into the write-tag-job, print-jobs and mounting-detail stores, so this store should match them instead of handling null some other way.

The rotated-date handler calls resolveItem(datesList, newDate). It has to become datesList.resolveItem(newDate). It still works on the mutable copy, so the list held in state is never changed in place. The reducer copies into dismountingItems, but the state field is probably named dismountings now, since the screen reads state.dismountings. That is a rename only, and Result.Dismountings still carries dismountingItems. A test should check three things: a loaded page ends up in dismountings, end-of-list sets isListEndReached, and a rotated date leaves the previous state list untouched.